The session holder exposes the same login object under three field names: `connection`, `protocol` and `reader`. The statement code goes through `protocol`, the cursor result set goes through `reader`, and other code uses `connection`. Anyone reading the code has to work out that these are one object. It is easy to assume they are separate streams with separate state, or to reassign one and leave the others stale. I want a single name for the session's login, used the same way everywhere. Behaviour on the wire must not change: queries, timeouts, packet reads and token handling stay as they are.

At present `SessionHolder` has three public `TdsLogin` fields. The constructor sets `protocol` and `reader` to the same object it stores in `connection`, and a comment says they are the same login under the names other classes use. In the statement class, every wire operation goes through `tdsSession.protocol` or `tds.protocol`. That covers checking and setting the socket's read timeout, `sendQuery`, `sendPacket`, `readPacket`, `peekToken`, and reading the input stream's end-of-message state. The cursor result set reaches the same object through `tdsSession.reader`. Because all three fields hold one reference, the duplicates add nothing except the chance of confusion.

The real hazard is divergence. The fields are public and not final, so any code could reassign one of them, for example during a reconnect. After that, the statement would talk to one login while the result set read from another, and the token stream would desynchronise. Nothing enforces the aliasing except the constructor. I'd rather remove the aliases than document them further.

I see two ways to do this. I could keep `protocol` and `reader` and make them final, or turn them into accessor methods that return `connection`. That keeps call sites unchanged but keeps three names for one thing. Or I could delete the aliases and switch every call site to `connection`. I'm choosing deletion. The name `connection` already exists and matches what the object is. The renaming is mechanical. If a caller is missed, the compiler reports it, so nothing can silently read a stale field. One awkward point: in the statement class, `connection` already names the JDBC connection field, the one that gets synchronized on and provides `nativeSQL` and `toWireBytes`. So `tdsSession.connection` sits next to the bare `connection` field. That reads a little oddly, but the qualifier makes clear which is meant, and renaming the JDBC field is out of scope.

In the statement class, the timeout block, the query send, the RPC `sendPacket`, the response loop and the big token switch in the batch/cursor processing all change receiver only. The arguments and the order of reads stay the same. That order matters: case -92 reads a byte and then the table name, -47 reads a byte and then the row, and 124 reads a packet and then falls through to the -29 byte-and-env-change read. The `peekToken` inside the "Protocol confusion" message also moves to `connection`. The cursor result set's `nextIsDone`, `nextIsRow`, `nextIsIgnorable` and related checks, and its `readPacket` calls, move from `reader` to `connection` in the same way. After that, `SessionHolder` no longer needs the two fields or their assignments. I also need to search the rest of the project for `.protocol` and `.reader` on session holders. Other classes, such as callable or prepared statements and metadata, probably use them too. Those have to be updated at the same time or the build breaks.

Behaviour carries no edge cases, because the object is the same. The only risk is a missed reference, and removing the fields makes that a compile error rather than a runtime fault. The existing rule that a row token needs `trs` to exist already is unchanged by this work.

For tests, a compile of the whole project is the first check. After that, I'd run a simple query, a query with a nonzero `queryTimeout` to exercise the `setSoTimeout` path, and a cursor or stored-procedure call. The stored-procedure call should return output parameters and a return status through both the statement token loop and the result set's packet loop. The aim is to show that results, update counts and return values are the same as before.